The API test classes each repeat the same setup: a sign-in as the admin, an Authorization/cookie header array built by hand, and a private call helper wrapping TestServer.request. Some also copy a helper that inserts a managed computer. The copies have drifted: the profile tests write full "/api/v1/bmp/…" paths while others add the prefix inside their helper, and only one copy pads a missing body. I want one shared way, held in the test server support code, to call the API as the admin, so every class behaves the same and new API tests need no setup.

Right now ProfileJobsTest signs in through TestServer.signIn("admin", "admin") in a @BeforeAll, stores a four-element key array with the Authorization header and a JSESSIONIDSSO cookie, and routes every request through its own call method. That method splits the raw answer from TestServer.request at the first newline and pads the body to an empty string when there is none. GroupApiTest, ComplianceApiTest and WebDomainApiTest hold near-identical copies, except that they prepend "/api/v1/bmp" inside call and do not pad, while ProfileJobsTest keeps the prefix in its constant PROFILES and in the literal device paths. GroupApiTest and ComplianceApiTest also each carry the same managedComputer method that writes Resource, ManagedComputer and ManagedResourceBsp rows with a hard-coded 'WORKGROUP'.

The drift is the real cost: whether a path needs the prefix depends on which file you are in, and whether answer[1] exists after a 204 depends on which helper you used.

I am putting a single static method on TestServer, imported statically as api, that takes method, path relative to the API root, and body, and returns status and body. It probably signs in as the admin once and reuses the headers, rather than each class signing in; I considered keeping a per-class @BeforeAll that hands a key to a shared function, but that still leaves every class with sign-in boilerplate and a field to thread through, which is what I want gone. The profile tests then use "/profiles" and "/devices/9999/profiles…" without the prefix, and their @BeforeAll, key field, Map import and plain TestServer import go away. The managed-computer insert moves to TestServer too, with the domain name passed in, so GroupApiTest and ComplianceApiTest call TestServer.managedComputer("WORKGROUP", …).

Edge cases matter in the return shape. ProfileJobsTest's assertions pass answer[1] as the failure message and parse it, so the shared helper has to always return two elements, padding the body with an empty string as the profile copy did; the other classes only gain from that. Responses with an empty body, like the 204s from publish, trash and delete, must still yield "204" in the first slot. A shared, cached sign-in also means no test should sign the admin out or otherwise end that session, and I should check that nothing relies on a fresh session per class.

Beyond the files I am touching, other API test classes probably have the same helpers and should move over in the same sweep, or the duplication just shrinks instead of vanishing; I need to look for remaining call methods and "/api/v1/bmp" literals. Where managedComputer was package-visible in ComplianceApiTest or GroupApiTest, other tests may have called it, so those callers need pointing at TestServer as well.

No new test is needed for the refactor itself; the existing assertions are the check. Every status code and JSON field the profile, group, compliance and web domain tests assert today must hold unchanged, including the 400 with BSP_COM0022 for an unknown site, the 409s for republish and cloning an unpublished profile, and the 404 after deleting a payload twice. If those pass with only the paths shortened, the shared helper preserves the old behaviour.